The cached tracking database in the companion object of TrackingDb can be built more than once when several threads call getDatabase at the same moment on first use. That can leave callers holding separate database objects. The process should end up with exactly one shared instance, no matter which thread asks first.

Right now getDatabase returns INSTANCE if it is set. Otherwise it calls Room.databaseBuilder with the application context, adds fallbackToDestructiveMigration, builds, and stores the result in INSTANCE. Nothing coordinates this. Two threads can both see null, both build a database for "molotov.db.tracking", and the last write wins, so the earlier caller keeps a second, unshared instance. Also, without a visibility guarantee on INSTANCE, one thread may not see another's write.

I'll use double-checked locking. INSTANCE becomes @Volatile, and the build step runs inside synchronized(this), where INSTANCE is checked again. That keeps the common path lock-free once the database exists. Synchronizing the whole function would be simpler, but every call would take the lock for no gain. Locking on the companion object is fine because it exists only to hold this cache. A test should call getDatabase from many threads at once and assert that every call returns the same reference.